The main activity's code is harder to read than it needs to be. A single-use local variable is used only to fetch the resource loader, and the ViewPager listener callbacks take meaningless parameter names like arg0 and arg1. I want clearer, self-documenting code with no change in behaviour, so that later maintenance is easier.

In onCreate, MiHomeMainActivity casts getApplication() to LauncherApplication and stores it in la_application. That variable is used for nothing except calling getResourceLoader(). I can fold the cast into the assignment to resourceLoader, which removes a local variable with an odd name. The cast still happens after super.onCreate, now just after mContext is set, so it behaves the same way and fails the same way if the application is not a LauncherApplication. onPageScrollStateChanged and onPageScrolled are empty overrides whose parameters are named arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which matches what the page-change listener passes in.

Parameter names play no part in overriding, so the override signatures stay valid and callers are unaffected. The bodies are empty, so nothing refers to the old names. This is a readability cleanup only. No test should need to change, and a build plus a quick launch is enough to confirm that the resource loader is still obtained.